The parcel creator for the layout configuration record builds and sizes arrays of a type called LayoutConfig. The record class it serves, setLayoutAnimation, points its CREATOR at this creator. Instances and arrays read back from a parcel should be of the record's actual type, so unparceling yields the class callers expect.

Today LayoutConfigCreator reads id-tagged fields in any order and keeps defaults for absent ones. It calls ParcelReader.ensureAtEnd against the end offset. Then it constructs a LayoutConfig from the fields in id order, skipping ids 1 and 20. newArray also allocates a LayoutConfig array. The record class is setLayoutAnimation, and its CREATOR now refers to LayoutConfigCreator, so the creator has to produce that type. Otherwise the creator and the Parcelable.Creator<setLayoutAnimation> it is assigned to disagree about the type they produce. I change both the constructor call and the array allocation to setLayoutAnimation and fix the class doc comment to match. I keep the argument list and field reading as they are, since the record is probably still written under ids 2 to 24. Renaming the record back to LayoutConfig would be the other option, but the record side already settles on setLayoutAnimation.

I still need to check that the setLayoutAnimation constructor takes exactly these 22 arguments in this order and with these types, especially the boxed Boolean for id 21 and the list for id 23. I also need to check whether any remaining references to LayoutConfig elsewhere must be updated. A test should write a setLayoutAnimation to a parcel and read it back through CREATOR. It should assert that the result is a setLayoutAnimation with equal fields, and that newArray returns a setLayoutAnimation array of the requested length with null elements.